When the selector bottom sheet is collapsed, by dragging or by back, its callback tears down the sheet state itself. It does this with its own copy of what resetBottomSheets already does. The two can drift apart, and any future change to the reset would be missed here. Collapsing the sheet should go through the same single reset path.

Right now onStateChanged in EmojiSheetCallback returns early unless the new state is STATE_COLLAPSED. On collapse it does four things itself: it removes itself from screen.emojiGeometryBottomSheetBehavior, hides the slider through buttonsHelper.hideSlider if it is visible, sets circularSlider to GONE if it is visible, and clears the bottomNavigationView selection. The class comment already says this mirrors what resetBottomSheets closes. So I can simply call screen.resetBottomSheets() on collapse and drop the duplicated steps.

I still need to check in MainFragment that resetBottomSheets really unregisters this callback and closes both sliders and the bar's selection. Otherwise this would be a behaviour change. resetBottomSheets probably also collapses the sheet. Because the sheet is already collapsed when this fires, that collapse should not produce another STATE_COLLAPSED callback and so should not re-enter. I'll leave a comment saying so. I'll also update the class comment.

A test should drag or back-collapse the sheet while a slider is open. It should then confirm that both sliders are hidden, the bar has no selection, and the callback is no longer registered.